The consent listener interface now lives in a different package, and its callback has been renamed. The bill pay details fragment still imports the old location and overrides the old method name. It needs updating so it compiles and still receives the cancel-confirmation result. It should keep reloading the view when the user confirms.

Right now the fragment imports ConsentListener from the consent package and overrides onDialogConfirmed(String value). That method checks the value, case-insensitively, against the billpay_cancel_yes_text string, and only a match triggers a reload filtered to the account's payment id. Other activities that implement the same listener are moving to app.callback.ConsentListener, so the old import and the old method name no longer match the interface. Because of the @Override annotation, this becomes a compile error rather than a silent miss.

The fix is to point the import at the new package and rename the override to onConsentResult, leaving the body alone. Keeping @Override matters because it ensures the fragment really implements the new callback. I should check whether anything still calls onDialogConfirmed on this fragment directly, and whether ConsentDialog hands the result through the listener. A test should confirm that a matching confirm string triggers the reload and that any other value does nothing.